The book map screen in the Android app cannot work as written. None of its view fields or click handlers say which layout view they belong to: the map, the back, list, refresh and locate buttons, the nearby-store list and its container, the mask that closes the list, and the name and distance labels in the marker popup. Its two store lookups, nearby stores for a book and stores by city, also call the HTTP client in a way the rest of the app is moving away from. The screen should bind its views and clicks to the right IDs and load stores the same way the other screens now do.

Right now every @BindView and @OnClick in BookMapActivity is bare, with no resource ID. ButterKnife can't produce binding code for that, so mapView, the four ImageButtons, lvNearbyStore and rlList are never wired to the layout, and the click methods are never hooked up either: onClickBack, onClickRefresh, onClickList, onClickLocate and onClickMask. The inner StoreViewHolder has the same gap for tvStoreName and tvDistance. The same pattern runs through other screens, such as NotificationActivity, SearchActivity, NotifyMoneyActivity and RecommendReadFragment, and those are being fixed in the same pass. So I'm treating this as one consistent cleanup, not a one-off.

The fix for the bindings is to give each annotation its R.id. The field names already follow the layout IDs (mapView, iBtnBack, iBtnList, iBtnRefresh, iBtnLocate, lvNearbyStore, rlList, tvStoreName, tvDistance), so I'll use matching IDs. The mask handler is the odd one out because it has no field of its own. I'll bind it to R.id.vMask, and I still need to confirm that ID exists in the activity layout. For the popup holder, I need to check that the marker view's layout really defines tvStoreName and tvDistance. Binding it against the activity layout would fail at runtime.

For networking, both store lookups use the HTTP client's get with a RequestParams and a ResponseCallback. The other screens are moving to getWithParams with the same arguments, so I'll switch both calls here: listNearlyEduPointsByBookCode and listEduPointsByCity. The URLs, the params (lat, lng and bookCode for the nearby lookup, an empty RequestParams for the city lookup) and the callback bodies stay as they are. I'm not adding a separate wrapper or leaving get in place, because one request method across the app is the point. I still need to check that getWithParams sends these as query parameters the way get did, and that ResponseCallback's onStart hook behaves the same way.

I also need to make sure onCreate calls ButterKnife.bind(this), not some other bind method like the a() that shows up in the notification screens. StoreViewHolder's constructor should bind against the view it receives. Edge cases: refresh with mapType 1 still does nothing until a location fix arrives, and the mask must hide rlList. A good instrumented test opens the screen, checks that mapView and the buttons are non-null, taps the list button and then the mask to check rlList goes visible and then gone, and checks that back finishes the activity.